Several center-page tests each hand-roll the same steps to tap a member's row in a list or grid: find the text, climb to the item view, compute its position, fire the item click, then idle. New tests for profile, love criteria and avatar viewing need the same step. That gesture should be one shared, reliable action so tests stay short and consistent.

The unlock test finds the view holding "管理员" with UserActions.find. It then walks up getParent until it reaches the direct child of the ListView, asks getPositionForView for that child, calls performItemClick with the position as both position and id, and then device.idle. GroupMembersTest does the same against a GridView, but it starts one parent higher. Copying this into every new test that opens a member's popup (profile, love criteria, avatar) would spread the fiddly parent-walk around. So I'll give UserActions a tapRow(device, adapterView, text) that does the walk, the click and the idle, plus a row(adapterView, text) for callers that need the item view itself. GroupMembersTest needs that to measure the cell's screen location.

Typing tapRow against AdapterView rather than ListView lets both the list and the grid share it. The helper should probably fail clearly if the text isn't found, instead of throwing a null pointer, since the callers already waitFor the text first. This test's behaviour should stay the same: the popup still appears afterwards and the unlock item is still tapped. Running the existing unlock and group-members tests unchanged is the check.